In the image list response model, the "imgs" and "zhanlan_comment_imgs" entries each carry their own full copy of the same picture-page structure: a result holding a list of pictures and a pagination with a total page count. That appears to be the same shape as the comment images entry. Keeping several hand-written copies in step is error-prone, since a field added to one is easily missed in the others. I want one definition of the picture-page shape shared by all of them, with JSON parsing and existing callers behaving exactly as they do today.

Today `Imgs` and `Zhanlan_comment_imgs` each declare a `result` field of their own nested `ResultBean`. That bean holds `items` as a `List<PicBean>` and a nested `Pagination` with an int `total_pages`, plus the usual getters and setters. The two copies are identical. `Comment_img`, declared elsewhere in this response class, probably has the same structure. The cause is plain duplication, not a bug in any one copy.

I'll make both classes empty subclasses of `Comment_img` rather than replace their uses with `Comment_img` directly. That keeps the class names, and so the field types in the enclosing entity, unchanged. Callers and the JSON mapper still see `Imgs` and `Zhanlan_comment_imgs`. Static nested classes are inherited as members in Java, so references like `Imgs.ResultBean` or `Imgs.ResultBean.Pagination` should still resolve, but only if `Comment_img` uses exactly those nested names. Before relying on that, I need to check that `Comment_img` really declares `result`, `ResultBean`, `items`, `pagination`, `Pagination` and `total_pages` with the same names and types. Any difference changes deserialization silently. Reflection-based JSON libraries generally pick up superclass fields, but I should confirm the one in use does. The separate empty `Pagination` class at this nesting level stays as it is.

I'll search the project for the removed nested type names to confirm they still compile. A test should parse a sample payload with "imgs" and "zhanlan_comment_imgs" entries and check that the items list and `getTotal_pages()` come out populated for both. It should also cover a response missing these keys and check that they stay null as before.